The mapping flow wrapper in the `w2` package is named `v_2`, which says nothing about what it does. Call sites import it bare or alias it locally, so usage is inconsistent and hard to read. It should carry one descriptive name, used the same way everywhere.

In `PlansRefreshJob.run()`, the code casts `model.preferences` to `PlanPreferencesStore`, takes `dataStore.data`, and wraps it with `v_2(settings, 2)`. That result goes into `u2_2.t(...)` and is collected with a `PlansLoader`. Other call sites use the same wrapper. `ChapterDataCollector` calls `v_2(data, 2)`, `ChapterTextsLoader` calls `v_2(invokeObjectData, 1)`, and the plan details code already imports it under the alias `MappedFlow`. That alias shows what the type is understood to be. The cleanest fix is to rename the declaration in `w2` itself rather than spread the alias to every file, which would leave the real name opaque.

This is a pure rename. The constructor arguments stay the same: the source flow plus the integer selector, 2 here and 1 in the texts loader. The `u2_2.t` wrapping and the collectors also stay as they are. Every file that imports `w2.v_2` has to switch to `w2.MappedFlow`, and the aliased import becomes a plain one. I still need to search for any remaining references to `v_2`, including reflective or string uses. No behaviour changes, so compiling cleanly and keeping the existing collection tests green is enough.